In the update checker, the method that asks the user whether to download a newer version is named `alarm`, and a list of page links is held in a variable called `tt`. Neither name says what it does, which makes the update flow hard to follow. They should be renamed to describe their roles, with no change in behaviour.

`UpDate.alarm(name)` builds an AlertDialog titled "提示" asking whether to download the new version, with "是" as the positive button. It doesn't alarm anything. Its job is to offer a download, so I'm renaming it `offerDownload`. It has two callers in the version-comparison logic. In the AboutActivity branch, it is called after `pop.dismiss()` when `APP_VERSION_NAME` differs from the last element of `strs`. In the other branch, it is called directly when the versions differ. Both calls change to the new name. Since the method is public static, other classes might call it too. I'll search the project for `UpDate.alarm` before renaming so nothing is left behind.

A little further down, `tt` holds the result of `doc.select("a")`, and only its first element is used, to read the version text. I'll call it `links`. This is only a rename. Conditions, dialog text and the `get(0)` access all stay as they are. There's nothing new to test. The check is that the project still compiles and that both the About screen path and the automatic check still show the dialog when the versions differ.